The article reader and several other fragments (news list, instructions/updates, progress tracker) implement a project-specific callbacks interface and exchange loaders of a project-specific type, not the support library's loader callbacks. They should plug into the support library's loader machinery the standard way, so that getLoaderManager() can drive them and the code reads like ordinary Android code.

ReadArticleFragment today implements DataLoaderCallbacks. Its onCreateLoader returns a DataLoader, and onLoaderReset, onLoadFinished and showArticle all take one. onCreateLoader builds an ArticleLoader for newsId. showArticle casts the loader to ArticleLoader when the article is null, so it can show the loader's message or else the no-internet toast. I want the fragment to implement the support library's LoaderManager.LoaderCallbacks. That means importing LoaderManager and the support Loader, and typing every loader parameter and return value as Loader. I keep the raw, ungeneric form, so onLoadFinished still gets an Object and casts it to AccountInfo. Using a typed LoaderCallbacks<AccountInfo> is tempting, but raw types match the existing Object-cast style and keep the change mechanical.

The same switch is needed in NewsFragment, InstructionsFragment and ProgressTrackerFragment so they are consistent. ArticleLoader probably has to be a subclass of the support Loader, or the return from onCreateLoader and the ArticleLoader cast in showArticle will fail. That needs checking where ArticleLoader is defined. Once nothing uses DataLoader and DataLoaderCallbacks, they may be removable, but that also needs a look. A test should load an article and check that showArticle receives it. It should also make the load fail and check that the loader's message appears, or the no-internet toast when there is no message.